When the header view loads the logged-in user's data, every string read from the login session carries an explicit String cast. The session accessor already returns the right type, so the casts are noise and trigger redundant-cast warnings. Remove that clutter from the string reads in the data-loading path. Displayed name, avatar, user id and badge icons must behave exactly as before.

In initData, when LoginUserInfoUtil.isLoggedIn() is true, I read several session values: the user id at key 70, the values at keys 4 and 2 that go to updateUserInfo, and the icons under TOP_CONSUMPTION_COVER and VIP_MARK_ICON that go to updateBadges. Each string read is wrapped in a (String) cast, even though the default passed in is already "". The cast is redundant, probably because getSessionValue infers its return type from the default or from the target. Dropping it at the assignments and at the two call arguments to updateUserInfo should compile to the same thing. The compiler still inserts the check where the value meets a String slot, so a wrongly typed stored value would fail at the same point as before. I should confirm the accessor's signature before relying on this.

I leave the (int) casts on the count and level reads (key 68, VIP_LEVEL and the rest) alone. They do real unboxing, or at least are not the warning I am after, and touching them widens the change for no gain. Nothing else in the file needs to change. A test should pin down that a logged-in initData still hands updateUserInfo, updateCounts and updateBadges the same values, including the "" fallbacks when keys are absent.